The test Javadoc in StatusRestTest labels its class and its two test methods with "Job 19" and "Job 20". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, the same way the other test classes should.

The class comment in StatusRestTest says "Jobs 19 (status, 属性) and 20 (rest, 休息)". The comments on theStatusPagesShowWhatThePlayerHas and sleepStartsTheNextDayAndBankruptcyEndsTheGame start with "Job 19:" and "Job 20:". Those numbers refer to a work list that lives outside the tests. Someone reading the code gets nothing from them, and they go stale as soon as the list changes. The text that follows each prefix already says what the test checks. For example, the second comment says that a night's sleep starts the next day and is saved, and that a fee which leaves no money ends the game.

I'm dropping the prefixes and keeping the descriptions. Where a sentence now begins with the old lowercase text, I capitalise it, so "a night's sleep" becomes "A night's sleep". The Chinese terms 属性 and 休息 stay, because they name the screens under test. TrainingTest, TalkMoveTest, FortuneEndingTest and MenuTest carry the same prefixes and get the same treatment. This only touches comments, so the test bodies and the constants STATUS_TAB, REST_TAB and GAME_OVER don't change. No test needs to change either. Running the suite unchanged should be enough to confirm nothing broke.